Several screens cannot be reached through the shared jump helper. There is no entry point for the page shown after a comic's last chapter, for a chapter's comment list, for a second-level store column opened by key (such as goodzone or discountbooks), or for a note's detail with its replies. The new reply-list screens and the cards' "more" links need these targets, and each caller would otherwise assemble its own extras. I want one place that opens each of them with the right parameters. When a target cannot be opened, it should fail clearly instead of launching a broken page.

The jump helper already routes every destination through a few building blocks. startScreen launches a named screen with a bundle. openNativePage opens a store-style page by its page name. screenNotInBuild reports a target this build does not ship. Methods like openBookDetail and the classify page use these blocks, and a new entry for the missing screens should do the same. Then callers never deal with bundle keys. The present gap is that nothing covers the comic read-end page, chapter comments, second-level columns, or note detail.

The comic read-end page is its own activity and not a native page, so I go through startScreen with the NativeComicReadEndActivity class name. I also put KEY_JUMP_PAGENAME "pn_comic_read_end" in the bundle, with the comic id, name and read mode as extras. The read mode passes through unchanged, and the page decides which side it sits on. Chapter comments are a native page, "pn_chapter_comment". I have to get the extras' types exactly right: the book id and chapter uuid are longs, the chapter id and CTYPE are ints, and the book name goes in as the page title. The reply-list fragment probably reads these back with typed getters, so a wrong type would fail quietly on the other end.

For a column, the caller passes only a key. I build the column data with SecondPageColumnCreator.createColumnData. An unknown key returns null, and in that case I log a warning and return false rather than open an empty page. The page title is the column's title, or its description when the title is empty. The column object goes in as a Parcelable under "columnData". Note detail is not in this build, so it returns what screenNotInBuild returns instead of pointing at a page that does not exist. Inventing a placeholder screen would hide the gap.

Other work remains. I still need to check that "pn_chapter_comment" and "pn_second_column" are mapped to pages wherever native page names are resolved. The callers, such as the comment fragments and card "more" actions, need to switch to these methods. A test should check each bundle's keys and value types. It should also check that an unknown column key returns false without starting anything, that an empty title falls back to the description, and that note detail goes through the not-in-build path.